The station page never shows the player sheet that the other content pages have. While a station is playing, the user sees no player or controls on that screen, which is inconsistent and makes playback harder to follow or manage. The station page should show the same player sheet as the other content pages, so what is playing is visible there.

StationActivity sets its content view from StationBinding, and the root of activity_station is a FrameLayout today. The binding casts the inflated view to FrameLayout and returns it from getRoot(). To bring the player sheet in, I plan to add a PlayerLifecycle(this, true) to lifecycleComponents in onCreate, matching the other content pages. A bottom sheet probably needs a CoordinatorLayout parent to anchor to and to get its behaviour, and a FrameLayout root cannot provide that. So the layout root changes to a CoordinatorLayout. I could wrap the existing FrameLayout in a new coordinator instead, but changing the root type keeps the hierarchy flat and probably mirrors how the other pages are built.

In StationBinding, the rootView field, the constructor parameter, the getRoot() return type and the cast in inflate all move to CoordinatorLayout. If any one is missed, StationBinding will not compile. The child lookups such as art_container, view_pager and progress_bar_station stay the same, but the layout XML has to change its root at the same time. I should also check whether any caller relies on getRoot() returning a FrameLayout. A test should open StationActivity, confirm it inflates without crashing, and confirm the player sheet appears while a station plays.